If a game is saved and left at the moment a player plays their last card, before the round's score card appears, resuming does not bring the game back properly. The round is already settled and the chips are paid out, but the resumed game goes on taking turns as though that round were still in play, and one seat holds no cards. When such a save is resumed, the next round should be dealt, with all 52 cards back in hand, the round counter moved on to the next round, and every seat's chip amount left exactly as it was settled.

When a saved game loads, Playing rebuilds the hands, calls showHands(), and then always calls nextTurn(false). That fits a save taken mid-round. A save taken in the window after a seat has gone out, but before the score card opens, is different. By that point the round has been settled and the chip amounts reflect it, but the saved state still names a currentTurn. Resuming then runs nextTurn in a round that is already over, and the seat whose hand is empty gets treated as a live player.

The state itself tells me which case I am in. If the hand at currentTurn is empty, the round is finished, so I deal() instead of calling nextTurn(false). I am assuming deal() advances roundNum and refills all four hands, which is why I expect round 2 and 52 cards held. I still need to confirm that deal() does not touch the chip tables, because the settled amounts have to carry over unchanged. I check only the seat at currentTurn, not every seat. I believe the turn sits on the seat that just went out when the save happens, but I should verify that instead of relying on it. Checking every seat would be broader, but it could also catch states I do not fully understand, so I keep the condition narrow.

The test helpers need to change so the test can stop right before the score card appears. Today playOutTheRound loops until AppHost.nextScreen returns an intent. I will split out a playUntilAPlayerIsOut helper that loops under the same 400-iteration cap and stops as soon as any seat's hand is empty. It uses a small aPlayerIsOut check and asserts that the condition was met. playOutTheRound then calls that helper, idles 1,600 ms, and takes the next screen, so the existing tests still get their score card.

The new test plays until a player is out and records each seat's ChipTable amount. It then saves and leaves before the score card opens, returns to home, taps the saved game, and chooses Resume. It asserts three things: 52 cards are held, Playing.roundNum is 2, and every chip amount matches the recorded value. Together these show that the resumed game deals a fresh round and does not settle the finished round a second time.